When I delete the last saved device, it comes back the next time the device list loads. The deleted device should stay gone. An emptied list needs to be saved as empty, so the stored devices always match what the user sees.

The save routine builds deviceList, appending defaultDevice when it is not null. It then serializes the list with Gson and writes it under the "DEVICE" key in the default SharedPreferences. The write only happens when deviceList.size() > 0, and the comment above that check already admits the flaw. Once the last device is removed, nothing is written, so the old JSON stays in preferences and the deleted devices reappear on reload.

The fix is to drop the size guard and always write. Gson serializes an empty list as an empty JSON array, so the loader should read it back as no devices. I still need to check that the load path handles an empty array without errors, or without falling back to some default. I could remove the key instead when the list is empty, but an explicit empty array is simpler. It also keeps one code path. A test should delete every device, reload, and assert the list is empty. It should also confirm that saving a non-empty list still round-trips.